The token spacing setting has three choices (no space, a space after every three digits, a space after every two digits). Each choice shows a sample in the settings dialog. Nothing checks that the sample matches how codes then look in the token list. If they drift apart, users pick one format and get another. A test should catch that.

The existing test already opens a token row and picks spacing options through choose(R.id.rlTokenWithSpace, ...). It only confirms that a choice can be made. It never compares the dialog's sample text with what row(0)'s R.id.code field shows afterwards. I want a loop over rlNoSpace, rlSpaceAfterThreeDigit and rlSpaceAfterTwoDigit. For each option it selects tab 3 and clicks rlTokenWithSpace on the activity's decor view. It then reads the preview from the latest ShadowDialog, applies that option with choose(0, option), returns to tab 0 and reads the code row(0) displays.

The sample digits will not match a live code, so I compare shapes. I replace every digit with '#' in both strings and assert they are equal, so spacing and length must agree. I am assuming the preview is the second child of each option's layout, which means importing ViewGroup. If that layout changes, the test needs updating. Passing 0 to choose presumably means the dialog is already open; I should confirm that helper handles it. The later explicit choose calls keep their order.